When a requested conversation can't be opened, the list falls back to the normal view, but it never gets live updates because the resume skipped starting them. Also, a refresh and a next-page load can run concurrently and clobber each other's results. Both should behave reliably.

In the failure branch where the target conversation can't be opened, the fragment shows the "unable to open conversation" toast, clears conversationIdToOpen, and re-runs afterViewsConversationsFragment so init builds the normal list. The resume path presumably skipped the usual refresh because a specific conversation was targeted. Nothing afterward calls refreshConversations, which is what leads to startSocket running when the fragment hasn't paused. So the fallback list stays static. Calling refreshConversations right after the view setup fixes that without duplicating socket wiring here.

Separately, loadNextPage and refreshConversations are both plain @Background tasks, so they can run in parallel. A refresh that resets paging while a page load appends would leave nextPageIndex and the list inconsistent. Giving both the same serial, "conversationPages", queues them one after another. That is cheaper than adding locks and keeps the ordering predictable. The generated subclass has to pass that serial into each BackgroundExecutor.Task. A test should check that the fallback path triggers a refresh and that the two tasks never overlap.